In the weekday picker on the watch class-schedule settings screen, each day's circle, its outline and its label are drawn off-centre whenever the view has horizontal padding. Also, an unchecked day can first appear with its label in the circle's colour, while the same day turned on and off again shows a black label. Days should sit centred and unchecked labels should always be black.

In onDraw, ClassChoiceView computes width as the measured width minus left and right padding, then uses width / 2 as the x position for the filled circle and the outline drawn when currentCircle is 0, and width / 2 - textWidth / 2 for the start of the text. That is the centre of the content area measured from the view's left edge, not from the left padding, so any left padding pulls everything left. The fix is to add getPaddingLeft() to all three x positions and keep the content-width calculation. The vertical position uses getMeasuredHeight() / 2 and ignores padding. I leave it alone because only the horizontal case is in question.

In the state-setting branch that sets currentCircle to start_radius and endRadies to end_radius, the label paint gets circle_color. Unchecked labels are black after a tap on and off, so this path should use Color.BLACK. Other code that sets the paint colour still needs a check to confirm it agrees. A test should open the class settings screen and read the paint field on an unchecked day view, such as class_week_7, expecting black.